HomeObjectSupplier's invoke() relies on helper methods with unclear, synthetic-looking names on BannerDetailActivity, MoreRecordActivity and HomeScreenKt. The bodies are trivial, so a reader cannot tell what each case does without chasing the helpers. Make each case's behaviour readable at the call site, keeping the same results.

Right now invoke() switches on $selector. Case 0 calls a helper with an unclear name on BannerDetailActivity$onCreate$1$1$1 and passes the stored value. Case 1 does the same on MoreRecordActivity$onCreate$1$1$1. The default calls HomeScreenKt.HomeScreen$lambda$20 on a List. The names say nothing. The two activity helpers probably just call finish() and return Unit, and the list helper probably returns the list's size. I still need to check that against those helpers before I inline them. The sibling suppliers in this package are being moved to readable callees in the same pass.

I plan to inline the bodies instead of renaming the helpers, because each body is a single expression. Cases 0 and 1 will call finish() on the cast activity and return Unit.INSTANCE, which needs a kotlin.Unit import. The default will return ((List) value).size(), boxed to an Integer. The cast behaviour stays the same: a wrong type still throws ClassCastException. Once nothing else calls the old helpers, they can be deleted. A test should check that selectors 0 and 1 finish the right activity and return Unit, and that any other selector returns the list's size.